The data-access layer carries a misspelled, oddly capitalised method for bulk-updating a hive number on visits, plus other naming inconsistencies. These should be cleaned up so the code reads consistently and follows Java naming conventions. Callers such as the hive transfer screen must keep working.

The transfer screen sets the new hive number on each Ziyaret in memory, then calls datasource.KovanNumarasiGuncellle to write that batch in one transaction, and then reloads with refreshDisplay(yeniKovanNo). The method name starts with a capital letter and has a tripled "l", unlike the lowerCamelCase names around it such as kovanKullanilmismi and hasatVarmi. I'm renaming it to kovanNumarasiGuncelle in MyDataSource. A rename only compiles once every caller is updated, so the call here changes too, along with the comment above the loop that names the method.

Behaviour stays the same: the same list is passed, the returned count still goes into kayit_sayisi, and the reload still follows. I still need to search the project for any other caller of the old name. There is nothing new for a test to pin down beyond what already holds: after a transfer, the visits appear under the new number and the returned count matches the number of visits in the list.